The Terminal chat's green, amber, muted and text colours can only be used inside the one file that defines them. Chat message rows are being drawn from other places, and they should match the Terminal look exactly, without keeping a second copy of the palette.

Right now the palette is a set of private top-level vals: TermBg, TermPanel, TermBorder, TermGreen, TermAmber, TermRed, TermMuted and TermText. Private at top level means file scope, so nothing outside this file can read them. The message-row rendering is moving into a standalone composable that takes the message, time format, view model and an image-click callback. That row needs TermMuted for the reply quote, TermGreen and TermAmber for the sender name depending on isMine, and probably TermText for the body. Its new callers can sit in other files, and those files cannot see these colours today.

Copying the hex values into each caller would let the shades drift apart. Moving everything into a theme object like BerlogaColors is a larger change than this needs. So I'll widen only those four to internal, which makes them visible across the module but not outside it. TermBg, TermPanel, TermBorder and TermRed stay private, since nothing new needs them. I still need to check that no other internal or public val in the same package already uses one of these names. Beyond that, the project should compile, and a chat row drawn through the new path should look exactly as it does now.